The export sheet's calls into the export, duplication and messaging helpers use argument names that no longer say what they mean. The flag passed to the single-sticker and whole-pack export is called `amIMyPackCreator`, but it is true on the WhatsApp path and false on the Telegram path no matter who made the pack. The sticker-duplication call uses vague names for the sticker, the copy count and the completion step. Other screens are having their call sites brought in line with clearer helper parameter names too. This sheet needs the same, with WhatsApp and Telegram export and the top-up to three stickers behaving exactly as they do now.

In the export sheet, `exportSingleSticker` and `savePackFromCloud` take a boolean named `amIMyPackCreator`. The WhatsApp branch passes true and the Telegram branch passes false, and nothing at these calls looks at the pack's creator. So the flag really tells the view model whether the export is headed for WhatsApp, and calling it creator-ness misleads anyone reading the call. The duplication call to `creationMainViewModel.duplicateSticker` has the same kind of problem. It uses `duplicatingSticker`, `duplicatedStickers` and `finishFunction`, where the values are the sticker to copy, how many copies to make, and the step to run once copying is done. Matching calls in other places, such as the pack details screen, are probably being updated to the new helper parameter names at the same time.

Because these are named arguments, every call site has to follow the parameter names, or the file probably stops compiling once the view models change. At each call I want the names the helpers now declare. That means `addingToWhatsapp` on the two export calls, and `sticker`, `multiplyingCount` and `onDone` on the duplication call. I could keep old names through overloads or deprecated aliases, but that would leave the misleading creator wording in place, which is the thing to fix. For `GlobalUiManager.showMessage` I will pass the string resource by position rather than under the `message` label. It is a single leading argument, so the label adds nothing, and dropping it keeps the call from depending on whatever that parameter ends up being called. I still need to check that the resource parameter comes first in its signature.

Behaviour must not move. WhatsApp single-sticker and whole-pack exports keep passing true, and Telegram keeps passing false. The top-up still copies the first sticker `3 - stickersCount` times and only then calls `savePackFromCloud`. The empty-pack message stays `R.string.please_add_at_least_one_sticker`. The callbacks (`toggleDownload`, the log lines, `addToWhatsapp` with the `JsonFileManager` id, `TelegramUtils.doImport`) stay as they are. I should search the project for any other caller that still uses `amIMyPackCreator` or the old duplication names, and look at how the view model reads the flag, in case some other caller passes it meaning "creator".

The main check is that the project builds. Past that, a test should pin that the WhatsApp paths pass true and the Telegram path passes false. It should also cover the duplication count: a pack with one sticker gets two copies, a pack with two gets one, and export starts only after the done callback fires. An empty pack should still show the "add at least one sticker" message and not try to export.